The test helper that signs Ana in returns before her user and token are actually stored. The store screen can then open, find no user, and fetch her again without the test knowing, which makes tests flaky. Signing in should finish only once she is really stored.

Right now signIn logs Ana in over the network, then hands the user and token to userRepository.login with a null callback and returns straight away. That login looks asynchronous, so storing the user can still be in progress when the test launches the store screen. The screen then sees no stored user and fetches her again on its own, and that extra request is not what the test expects. That is the race I need to close.

The repository already takes a completion callback, which is a Kotlin function returning Unit, so I'll pass one that sets an AtomicBoolean and then block in AppRule.await until the flag is true. That seems cleaner than sleeping or idling loopers by hand, and it relies on the repository's own completion signal. I should check that AppRule.await times out instead of hanging if the callback never fires. A test that opens the store right after signIn should see no extra user fetch.